The API callback type means different things in different places. In most services the type parameter is the payload, such as a list of forum topics, and `onSuccess` gets an `ApiResponse` of that payload. The hospital search screens instead write the parameter as the whole `ApiResponse` of a hospital list, yet handle the same kind of response. Readers cannot tell from a declaration what a callback will receive, and mismatches slip through. Every caller should use one callback type whose parameter is always the payload and whose success handler always gets an `ApiResponse` of it.

In this service, each loader (`loadForumTopics`, `loadHotTopics`, `loadTopicDetail`, `loadReplies`, `loadJlqData`) passes an anonymous `ApiCallback` to an `AdvertisementApi` method. The callback's parameter is the payload type, and its `onSuccess` takes an `ApiResponse` of that payload. It then forwards the result to a `PendingRequest.Callback` when one is set. The private `TopicResponseListener` follows the same pattern for `List<DBTopic>`. So this file already uses the payload reading of the parameter, but nothing in the type name says so.

The trouble shows up elsewhere. The hospital search activities declare `ApiCallback<ApiResponse<List<Hospital>>>` while their `onSuccess` takes `ApiResponse<List<Hospital>>`. The same generic class is read two ways. That is the confusion I want gone. Either `ApiCallback` itself is loose about what its parameter means, or those call sites rely on something I still need to look at in its definition.

I could redefine `ApiCallback` in place, but then every existing use would keep compiling under a possibly different meaning. I would have no signal about which sites I had actually checked. A distinct callback type whose parameter is plainly the payload forces me through every caller: this service, `PointsService`, `JLQManager`, the feedback list activity, the two hospital activities, and more. Once that is done, any leftover use of the old name stands out.

For this file the work is mechanical:
- Swap the import.
- Change the five anonymous callbacks to the new type, with the same payload types.
- Change what `TopicResponseListener` extends.

The `onSuccess` bodies and the null checks on `pendingCallback` stay as they are. `ApiError` is still imported and used, so the error path probably keeps its signature, but I should confirm the new type declares the same error method. `ActivityApiCallback` is still imported here, and I need to check whether it derives from the old callback and needs the same treatment. The `AdvertisementApi` methods such as `getForumTopics` and `getHotTopics` must accept the new type, and `HospitalApi.searchHospitals` and `ApiClient.getInoculateFeedbackList` need the same check. The response parsing that builds the `ApiResponse` probably has to learn the payload type from the new callback, so that needs a careful look.

The main check is that the project compiles with no remaining references to the old callback name where the payload form is meant. Beyond that, a test should pin down a few things:
- A success response for a list endpoint reaches `onSuccess` with `getData()` holding the parsed list.
- A detail endpoint such as `getTopicDetail` yields a `TopicDetail`.
- The hospital search screens still receive a `List<Hospital>` from `response.getData()` after moving to the payload-typed form.
- The error path still delivers an `ApiError`.